The EMF implementation classes for port interfaces, ParameterInterfaceImpl among them, use hard-coded integers as feature IDs. These appear in the containment list setup, in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches, and in the mapping between our feature IDs and those of the G-prefixed base interfaces. If either metamodel is regenerated or reordered, these numbers go stale without any warning, and reflective access and notifications then quietly hit the wrong feature. The IDs should follow the generated package constants on both sides, so the code stays correct as the metamodels change and is readable at a glance.

Today ParameterInterfaceImpl builds its parameters list as an EObjectContainmentEList with the literal 25 as the feature ID. Each reflective method switches on that same 25: eInverseRemove, eGet, eSet, eUnset and eIsSet. eBaseStructuralFeatureID and eDerivedStructuralFeatureID translate between our numbering and GParameterInterface's using pairs of bare numbers: 0↔0, 1↔1, 4↔2, 7↔3, 8↔4, 9↔5, 18↔6, 22↔7. Nothing ties these numbers to the metamodel. The literals are right only while the generated packages keep their current feature order.

The problem is this silent coupling. If a feature is added to DataInterface or to anything above it, PARAMETER_INTERFACE__PARAMETERS moves and 25 becomes wrong. The compiler will not complain. eGet would then return the wrong value or fall through to super. Notifications from the containment list would carry a stale ID. The base/derived mapping is worse, because it depends on two packages at once: ours and garbetia's gportinterface. A shift in either one breaks the mapping.

The fix is to use the generated constants. On our side these are PortinterfacePackage.PARAMETER_INTERFACE__PARAMETERS, plus the __GCHECKSUM, __GTIMESTAMP, __GSHORT_NAME, __GUUID, __GCATEGORY, __GDESC, __GAR_PACKAGE and __GIS_SERVICE features. On the base side these are GportinterfacePackage.GPARAMETER_INTERFACE__*, which needs a new import. The constants are static final ints, so they work as case labels and the switches compile the same way. I am not changing any mapping, only naming it. The one other option the code suggests is to resolve IDs at runtime through eClass().getFeatureID(...). That throws away the switch-based dispatch EMF generates, and it would differ from the rest of the package, so I stay with the constants.

I have to pair each named constant with the number it replaces. The old literals show which base slot each derived ID maps to, and the names must reproduce exactly that order. For example, 4→2 has to become GSHORT_NAME→GSHORT_NAME and not some other pair. If I assume the constants match the current numbers, the behaviour is identical. If they do not, then the literals were already stale, and the constants are the correct values anyway. I should check that the eight feature names exist in both packages with matching meanings. I also have to watch for duplicate case labels. If two of our constants resolved to the same value, the compiler would reject the switch, and that would be a useful signal.

The same change applies to the sibling classes that carry identical literals: TriggerInterfaceImpl (triggers), NvDataInterfaceImpl (nvDatas) and ModeSwitchInterfaceImpl. ModeSwitchInterfaceImpl uses both 25 and 26, for gModeGroups and modeGroups, so it needs the most care. Each of these also gains the GportinterfacePackage import. Other implementation classes in the package probably share the pattern and should get the same treatment so the package is consistent. That still needs a look.

A test should confirm that eGet on ParameterDataPrototype's containing feature, looked up through eClass().getEStructuralFeature("parameters"), returns getParameters(). It should also check that adding a parameter sets its eContainingFeature to that feature. For each of the eight G-features, eBaseStructuralFeatureID followed by eDerivedStructuralFeatureID should round-trip to the original ID. The base ID should equal the feature's index in GParameterInterface's EClass. A feature not in the table should return -1.